Saving a graph's label generator does not store its date formatter. Instead of the formatter, it writes the bytes of a class resource's toString text and prints them to standard output. The saved label settings should survive a save and reload, and the console noise should go.

In JCLabelGeneratorPersister_v20 the save path opens an ObjectOutputStream over a base64-encoding stream. It loads "LabelDateFormatter.class" with getResourceAsStream and takes is.toString().getBytes(), which is the bytes of the stream object's identity string and not even the resource's content. It prints that array with System.out and serializes it into the CDATA section. Whatever reads the section back gets a byte array instead of a formatter. That looks like leftover debugging. I write ldf itself with writeObject. The base64 encoding, the stream closing and the ISO-8859-1 CDATA conversion stay unchanged, and the InputStream and Arrays imports become unused.

Serializing ldf needs its class to be Serializable, and I still need to check that. A null ldf would serialize as null, so the load side should probably tolerate that. A test should save and then load a generator and check that the restored formatter formats a date the same way as the original.